The siblings test builds the sibling screen directly instead of reaching it the way a student does. The test suite needs a way to log a student in by register number and date of birth. That way the case where no mobile number is stored can be driven through the real app flow and checked honestly.

The shared AppFlow base already has an openLogin helper, plus next, type and dialogMessage, and tests use them to walk through screens. Only the mobile-number path into the dashboard is covered, through logIn followed by next(GridActivity.class). The siblings-without-mobile test in StudentsTest gets around this by building SiblingActivity with Robolectric.buildActivity. That skips the login a real student does, so it doesn't show that a register-number login leaves no mobile stored and makes the sibling screen bounce back to MobileLogin.

I'll add a helper next to openLogin. It clicks tvNormalLogin on the mobile login, picks up ParentLogin, types the register number into etRegNo and the date of birth into etPassword, presses btnLogin, and returns the GridActivity. Returning the grid lets callers tap a tile right away. The siblings test then uses CMR21001 / 2004-05-11, taps tileSiblings, and asserts that the screen is finishing, that MobileLogin comes next, and that the toast still reads "Please Login With Mobile Number". The now-unused Robolectric and RuntimeEnvironment imports in that test go away. I should check that the test backend accepts those credentials.